Registering with a mobile number starting 14, 16 or 19 (for example 147…, 166…, 199…) is rejected, and no verification code is sent. These are valid Chinese mobile prefixes, so users holding them cannot sign up. They should get a code like everyone else.

Today `CommonUtils.isMobileNumber` checks `[1][3578]\d{9}`. A valid number must therefore start with 13, 15, 17 or 18. In RegisterActivity, tapping "get verification code" with a 147, 166 or 199 number probably fails that check, so the SMS request is never made. I widen the second digit to the range 3–9 rather than add 4, 6 and 9 one at a time. That covers every current carrier prefix and avoids having to update the list again later. It still rejects 10, 11 and 12, the length stays at exactly eleven digits, and an empty string still returns false. The login screen and any other caller of `isMobileNumber` probably gain the new prefixes too, which I need to check is wanted.

In AccountTest I loop over one number from each new prefix. For each, I build a fresh RegisterActivity, type the number, and click the code button. The test then asserts that the latest SMSSDK log entry contains that number, which shows a code request actually went out for it.